The trending video view holder is hard to read and easy to misread. The constructor branches on bare numbers for view types even though named type fields already exist. Every link-click handler checks `type == 2` with no hint that this means a mention. Several network callbacks call their response object `resCode`. The voting method names its arguments `commentId`, `subType` and `position`, which do not say what the values are. I want the class to read clearly, with no change in behaviour, so that future fixes to voting and mention handling are less error-prone.

Today the view holder's constructor picks its layout wiring by checking `viewType == 2` and `viewType == 4`. The class already declares `TYPE_BUZZ_VIDEO = 2` and `TYPE_REBUZZ_VIDEO = 4` as instance fields, so the literals duplicate them and can silently drift. I can compare against the fields. Field initializers run right after the `super(parent, itemView)` call and before the rest of the constructor body, so both values are set by the time the comparison runs. Behaviour stays the same.

The `onLinkClicked(int type, String clickedText)` callbacks appear five times: for the buzz body, the buzz comment, the rebuzz in two places, and the rebuzz comment. Each one tests `type == 2` and then looks up a `Link` by user name, so that branch is clearly the mention case. Comparing against `SocialTextView.MENTION` states that intent. The one thing I must confirm is that the constant really equals 2 in the `SocialTextView` being used. If it differs, mention clicks would fall through to the other branch and stop opening profiles. A shared named constant is better than a private local alias, because the value belongs to the text view that produces it.

The `onSuccess(Main resCode)` callbacks receive a whole `Main` object. The code reads `getStatus()` and `getData()` from it, so "response" is the honest name. This is a purely local rename inside each anonymous callback, with no effect outside it. For the same reason, `lan_position` becomes `selectedFlagIndex`. It sits next to `flagIds` and `flagNames` and starts at -1, which probably means "no flag selected". I need to search the class for every other reference to the old field name, because a missed one will not compile.

`votingCall` is the most delicate part. Its parameters pass straight into `new VoteData(...)` and into `adapter.changeVoteCounts(...)`. The first id is a content id, not always a comment id, since `contentType` varies. Judging from how callers use it, the fourth argument is probably a downvote flag, and the last is passed to `changeVoteCounts` as an identifier for the parent buzz rather than an adapter position. I want to check each call site and the `VoteData` constructor's own parameter order before settling on `contentId`, `hasDownvoted` and `parentBuzzId`. A misleading name here is worse than a vague one. The argument order and types stay exactly as they are, so callers do not change.

I am deliberately not going further. I am not turning the view-type fields into static constants or an enum, and I am not merging the duplicated link-click handlers. Either would widen the change and risk touching the adapter or layouts, and the aim is a behaviour-neutral cleanup that is easy to review. Whether `changeVoteCounts` actually treats its third argument as a buzz id or as a position is worth a look later. If it expects a position, the new name would expose an existing mismatch rather than create one.

Since nothing should behave differently, tests should pin down equivalence. Binding a holder with view type 2 should wire the buzz controls such as `imgPostLike`, and view type 4 should wire the rebuzz controls. Clicking a mention in each text view should still navigate to the linked user. Upvoting and downvoting should still send the same `VoteData` fields and update the counts for the same item. A build that compiles cleanly also confirms that no stale references to the old names remain.